The podcast list screen cannot be opened the way its callers need. The category screen wants to show it for a map of categories with one category selected, and other places want to hand it a plain list of episodes. The fragment also fails to build, because its setup calls layout-manager and RecyclerView methods under names that do not match the library API, and it reads a title colour field that no longer exists under that name. Make it build, and make it openable in both ways.

Today the fragment's view setup calls E2, D1 and i on the layout manager and the RecyclerView. These names are unclear and do not match the library API, so the file does not compile. I restore the calls as setOrientation, scrollToPosition and addItemDecoration, the same repair being made in the frequency and category fragments. The scroll call still passes RecyclerView.SCROLL_STATE_IDLE as a position, and I keep that argument as it is. The title colour comes from MainActivity.TITLE_TEXT_COLOR, which I switch to MainActivity.titleTextColor. Before relying on that field I still need to check that it exists and is set before this view is created.

The bigger need is a way to build the fragment. PodcastVideoCategoryFragment now calls PodcastListFragment.newInstanceWithCategories(categories, 0) when it replaces the content of the menu wrapper. I add that factory and a second one that takes only a list of episodes. I keep them separate rather than writing one factory with nullable parameters. The list factory puts only ARG_PODCASTS into the bundle, so the categories stay null and showSelectedCategory shows the list exactly as given. The categories factory puts the map under ARG_CATEGORIES and the index under ARG_CATEGORYINDEX. Taking a TreeMap matters because the index counts into the category names in sorted order. A map ordered by insertion would make the index depend on how the caller filled it. I write both of these points into the Javadoc.

Tests should check which keys each factory puts in the arguments: only the podcasts for the list form, and the map plus the index for the category form. They should also check that with an unsorted set of category names, the index picks the category at that sorted position, and that an index of 0 on a map with a single entry shows that entry.